The order-cancel callback in the order list still extends the older HTTP callback base, while the other request callbacks across the app are moving to one common base. Cancel-order should use that same base so there is one callback contract, and the waiting dialog must still close after cancelling.

Today CancelOrderCallback2 extends HttpCallback<HttpResult?> and overrides onFinish(cancel, error). That hook posts a delayed runnable on AppHandler.handler, 1000 ms later, which calls setWaiting(R.string.cancel_order3, false) on the fragment's waitDlgHelper. The same migration is under way in the club, coach, settings, athlete, order-pay, comments, race and camp callbacks. All of them move from HttpCallback to BaseCallback and rename onFinish to onFinished. Leaving this one on the old base would keep HttpCallback alive for a single caller.

I keep the body of the finish hook exactly as it is. Only the supertype, its import and the hook's name change. Because the hook is declared with override, a missed rename would fail to compile rather than silently never run. Callbacks typed on a bean now take HttpResult in onSuccess and cast to their bean. This callback is typed on HttpResult? already, so its onSuccess probably needs no cast, but its signature and the nullable type argument still need a look against BaseCallback. A test should check that onFinished runs on success, error and cancel, and that it clears the cancel_order3 waiting state after the delay.